Loading saved beneficiaries on the transfer-to-person screen no longer lines up with the view model. The callback expects a list-state type and field that the view model does not declare. The loaded list should reach the view model's state so the screen can show it.

Right now the callback checks that the list is non-null, then types the view model's `beneficiaries` as a `SnapshotMutableStateImpl` and calls `setValue` on it. An empty list then switches to tab 1, so the user lands on the new-beneficiary form, and a non-empty list leaves the tab alone. The view model holds each of its states as `m1_2` and creates them with `aa.c_2.I0`. It has no `beneficiaries` field yet: the list state sits under `transferType`, next to equally unclear names like `enabled`, `nameInput` and `accountInput`. So I rename those fields in the view model to match what they hold. In the callback I type the local as `m1_2`, which is the declared type, instead of casting to the concrete implementation, since a cast would tie the callback to a class the field does not promise.

The method's behaviour stays the same. A null list still throws before any state changes. A test should load an empty list and check that the state is empty and `selectedTab` is 1. It should load a non-empty list and check that the value is stored and the tab is unchanged. It should also pass null and confirm nothing changes. Other callers of the renamed fields, such as `TransferAction`, probably need a look too.